City lookup breaks for names containing spaces, ampersands or non-ASCII characters. The city text goes into the lookup query string as typed, so such input produces a malformed or misread request. Any city name a user types should reach the lookup service intact.

Right now `WeatherCityLookupCoroutine.invoke` builds the URL by interpolating `city` directly into the `location` parameter. It then fetches it through `service.cityFlow.get` and decodes the body as `WeatherCityResult`, all inside `runCatching`. A city like "New York" leaves a raw space in the URL. "Saint-Denis & Co" would split into an extra parameter and could clash with `number=20`. Accented names go out unencoded. I will encode `city` with `java.net.URLEncoder.encode(city, "UTF-8")` at the point where it is interpolated. Ktor's parameter builder would also work, but that restructures the call. The one-line encoding keeps the current string-URL form and the `runCatching` wrapper unchanged.

URLEncoder uses form encoding, so spaces become "+". Query parsers normally read that as a space, but the service's handling of "+" is probably worth checking. I also need to confirm callers don't already encode `city`, or it will be encoded twice. The comment should say the value is URL-encoded. A test should assert that the request URL carries an encoded space, an encoded "&", and UTF-8 percent-encoding for accented input.